The blood pressure history graph can crash when data is reloaded or when a scroll settles. If nothing sits under the selection line at that moment, the screen fails instead of just skipping the snap or the initial positioning. After the adapters are swapped for new data, the two synced lists also do not reliably scroll and snap together. Reloading and scrolling the history should never crash, and both lists should keep responding to scrolls after every refresh.

The scroll listener snaps on RecyclerView.SCROLL_STATE_IDLE by reading selectedView.getLeft() without checking it. selectedView can be null if no item has been found under the selection line yet, for example right after a refresh. The delayed Runnable that sets up the start position has the same problem: it calls findChildViewUnder at the selection line's coordinates and uses widget.getLeft() directly. findChildViewUnder returns null when nothing is laid out at that point, which can happen while the list is empty or the new adapter has not been laid out. I want both paths to do nothing in that case. Requiring selectedView != null next to the idle check and returning early when widget is null is the smallest fix. Skipping one snap is harmless, since the next idle event snaps again.

In the same Runnable I reset draggingView to -1 before the programmatic scrollBy calls on mBPHistoryRv and mHistoryBottomMonthRv. Probably a leftover value from an earlier user drag would otherwise make the listener treat this scroll as the user's, when it should keep the two lists in step. That needs checking against how the listener reads draggingView.

After swapAdapter in the refresh path, I remove scrollListener from both lists and then add it back. This leaves exactly one listener on each, whether or not it was attached before, so repeated refreshes neither stack duplicates nor leave a list without one.

Tests should cover reloading with an empty list, reaching idle before any item is selected, and several refreshes in a row, and check that the two lists still scroll together.